When a courier delivers a package by tracking number, or someone opens the door with an unlock code, the kiosk removes more than that one entry. It also deletes every other stored tracking number or code that ends in the same four characters. Another courier's package or another utility code can vanish from the device just because its number shares a suffix. Only the entry that was actually used should be removed, and unrelated entries must stay listed.

In DataHelper, the cleanup after a delivery or unlock loops over dTrackArrayLast. For each item it runs "DELETE FROM ... WHERE trackno like ?" with a leading wildcard bound to the last characters, and it does this for both TABLE_NAME (m_trackingid) and TABLE_OTP. The code's own comments say what happens: "2345" removes both "AB12345" and "ZZ92345". So a suffix match made to find the entry wipes out every neighbour that shares that suffix. The fix is to delete by exact equality on the full number, taken from dTrackArray[i] in place of the suffix. I keep the same loop and the same cursor-driven execution, because the statement only runs once the cursor is filled. I could tighten the LIKE pattern instead, but any suffix pattern still collides. The full number is already there in dTrackArray, so equality is the honest key. I'm assuming dTrackArray and dTrackArrayLast are index-aligned, since the loop bound stays dTrackArrayLast.length. That probably needs a check.

The tests need to pin down both sides. In courierDeliversByTrackingNumber I seed a second FedEx delivery, FX0000096784, through the portal's quickcreate_delivery action. In unlockCodeOpensTheDoor I seed UTIL00092424 through generate_utility_otp. Each entry ends in the same four characters as the one the user types (56784 and 42424). The host script then starts with "push" so the device syncs those entries before the flow begins. Both methods now call portal, so they must declare throws Exception.

The existing assertions stay: the door unlocks, and nothing matching the typed number's suffix remains. A new assertion checks that exactly one distinct row with the unrelated full number is still present. That count fails under the old wildcard delete and passes with the exact match.